In the result parser, the variable holding the result code decoded from the response is called `fromCode`, after the factory method that produces it. That name hides what the value is. It should be named for what it holds so the error-handling logic reads clearly, with behaviour unchanged.

The parser decodes `charaValues[3]` through `ResultCode.companion.fromCode` and stores the result in a local named `fromCode`. It then compares that local against `Success`, `ParameterError` and `ExclusiveError`. It puts the value into the "Result error: " warning and later checks it again before logging the exclusive-error cause from `charaValues[5]`. A reader scanning these branches has to keep translating `fromCode` back into "the result code", because the name describes where the value comes from rather than what it is. Renaming it to `resultCode` fixes that. I considered dropping the local and calling `fromCode` in each place, but that would decode the same byte repeatedly and clutter the conditions, so I keep one well-named local.

This is a pure rename inside one method. Every use must change together: the success check, the warning string, the parameter/exclusive guard and the later exclusive-error check. The local isn't visible outside the method, so no other file needs touching. Existing tests should pass unchanged. If any test exists, it should still pin down that Success yields TRUE, that other codes yield FALSE, that the error-item bit checks still fire for parameter and exclusive errors, and that the exclusive-cause warning fires for exclusive errors.